PlayListSheet still reaches the application companion and the native-ad loader through old access paths. In bindAdapter it uses the lowercase `MyApplication.companion` field. In the setup it calls a `$default` companion method that takes an explicit helper argument, a flag mask and a trailing null. Other screens are moving to simpler call shapes. This sheet should use the same forms so it keeps compiling and behaves the same.

Right now bindAdapter gets the application context through `MyApplication.companion`. The setup path hides the list, posts bindAdapter with a 500 ms delay, and loads the bottom native ad. That load goes through `NativeAdPlacer.Companion.loadInflatedWithShimmer$default`, passing `NativeAdPlacer.helper`, the activity, the `native_ads_bottom` layout, the ad container and shimmer container, `false`, two nulls, a mask of 112 and a trailing null. The same pattern is being replaced in ListMediaBottomSheet, ConnectWifiDialog, ExitFragment and CastFragment. There the ad call becomes a direct `NativeAdPlacer.loadInflatedWithShimmer` with seven arguments and no helper, mask or trailing null. So this file has to follow, or it probably stops compiling against the reworked helper.

I'll change the companion reference to `MyApplication.Companion` and call `NativeAdPlacer.loadInflatedWithShimmer` directly. I'll pass the same activity, layout, containers, `false` and two nulls, in the same order as before. I won't add a wrapper that rebuilds the mask, because every other caller drops it. Worth checking: the mask of 112 suggests the last three parameters may have defaulted before. Passing nulls explicitly should be the same, but the new signature needs a look. A quick test should confirm the sheet still shows the shimmer, loads the ad, and binds the list after the delay.